NibShapeSelectView no longer compiles, because its nib buttons now expose their highlighted state under a different property name. The picker should again highlight the button for the selected nib shape and colour its label with the brand colour.

Right now setNibShape sets isActive on nibCircleButton and nibSquareButton. It then reads isActive back to choose the text colour: R.color.brand when active, R.color.text_primary otherwise. The button view now names that state active, so both the writes and the reads fail. Code across the project is being moved to renamed APIs in the same way, for example FollowButton's following and enabled, and label in place of key on the settings enums. So the fix here is to use the new name. I won't add a compatibility alias on the button.

I keep the order the comment asks for. Each text colour reads the state set on the line just before it, so each setter has to come before its colour lookup. A shape other than CIRCLE or SQUARE still leaves both buttons inactive with text_primary text. A test should cover CIRCLE, SQUARE and some other shape, and check the button states and the text colours for each. I still need to check the other places that set or read the button's old isActive name.